This activity no longer compiles: two of its imports point at packages that no longer hold the classes. KeyboardUtils and InsectLibraryFragment have been moved to other packages elsewhere in the project. The file needs to build again without any change in behaviour.

Right now the file imports KeyboardUtils from the chat package and InsectLibraryFragment from a top-level insect package. Both classes now live in other packages, probably as part of a package cleanup in other files, so these two imports no longer resolve. That breaks compilation of this activity. The fix is to point the imports at utils.KeyboardUtils and app.insect.InsectLibraryFragment. The second one also puts it next to InsectRecentFragment, which is already imported from app.insect.

I'm only changing the import paths. Call sites and behaviour stay as they are. I could add typealiases or forwarding classes under the old packages, but that leaves two names for the same class, so I won't. Other files that import from the old packages probably need the same update, and I still need to check them. Because nothing else changes, a successful build is the main check. I also want to confirm that the insect library screen still opens and that keyboard hiding still works from this activity.